Several shared helpers in app.core have names that do not say what they do. The unit-and-text formatting helper is named as a converter, the email helper's name and its "no mail client" dialog method read oddly, and the heater manager carries an unclear product-style name. Screens that show service intervals, voltage or the heater flow, or that send service requests by email, are hard to read because of this. The helpers and their methods should get clear, descriptive names everywhere they are used, with no change in behaviour.

In this fragment the service card builds its interval text through ConvertUtils.getOilServiceIntervals or ConvertUtils.getServiceIntervals, depending on isOilService, and then swaps "/ " for "/\n". When SLI is off, it asks MailUtil.Companion.hasEmailClient and, if no client is found, shows getNoMailClientFoundDialog. None of these names says clearly what it does. ConvertUtils formats values for display rather than converting them, and the oil-service method probably returns when the next service is due. I want to rename the classes and methods in app.core and then update every caller in one pass. UnitFormatter gets formatServiceDue, formatServiceIntervals and formatVoltage, EmailUtil gets createNoEmailDialog, and DFreeezeManager becomes HeaterManager.

Leaving deprecated aliases under the old names would keep two names alive and stop none of the confusion. So I rename outright and fix the callers: this fragment, VoltageInfoFragment, and the heater activity, overview, onboarding and settings screens. Other callers elsewhere in the project still need a search. The call sites keep the same arguments and the same control flow. I deliberately leave the stored settings keys such as "DFreeezeLastUsedVIN" and "DFREEEZE_SHOW_ONBOARDING", and the layout ids, untouched. Renaming those would lose values users already have saved, which is outside a naming cleanup.

The main risk is that the "/ " replacement in the service card relies on the exact text the formatter returns. A test should pin the formatted interval strings, for both the oil-service and the regular-service branch, to their current output, and likewise the voltage text. It should also check that the no-email dialog still appears when SLI is disabled and no email client exists. Apart from that, a clean build of every module that imports these classes is the real check.